The `Rejoin` model, like several of its sibling live-challenge response models, exposes its data only through getters named `a()`, `b()`, `c()` and `d()`. Callers cannot tell which one returns the challenge, the question, the user list or the last-question responses without opening the class, and this makes call sites error-prone and hard to review. The accessors should have names that say what they return. The existing crash-reporter patch lookup behaviour and the returned values must stay as they are.

Today each getter in `Rejoin` first asks `EvdezoCrashReporter.getPatch(Rejoin.class, "a", null)` (or "b", "c", "d") for a patch. If a patch exists and does not call super, the getter returns the patch's result cast to the return type. Otherwise it returns the stored field. According to the class comment, the list getters hand back the stored reference itself, so callers share those list instances. None of the names say what comes back, and that is the whole problem. I am renaming them to `getChallenge`, `getQuestion`, `getUsers` and `getLastQuestionResponse`, which match the return types and follow the convention I am applying to `ChallengeQuestionModel`, `AnswerModel`, `ChallengeData`, `ChallengeDetails`, `AnsweredChoice` and `LastQuestionResponse` at the same time.

The key decision is to leave the string keys passed to `getPatch` as "a" through "d". The comment in `LastQuestionResponse` says getter names are the keys Evdezo uses to look up patches. That means a patch registered for this class is probably still addressed by the old name, and changing the key string would quietly stop such patches from applying. Renaming only the Java method keeps patch resolution exactly as it is. The trade-off is that key and method name no longer match, so the keys must not be "tidied" later without checking how patches are registered. The casts, the `@SuppressWarnings("unchecked")` annotations and the field returns stay untouched.

Every caller of `Rejoin.a()` through `d()` has to move to the new names. The same goes for the sibling models, which are probably used on the same screens. I still need to search the project for those call sites, and also for any reflection or serialization that relies on the old method names. A test should check that each renamed getter returns the same instance held in the field, the lists included, when no patch is registered. A second check with a registered non-super patch should confirm that it is still found under the old "a"–"d" keys.